Tapping a dot on the colour palette does not pick its colour straight away. The tap records which dot was hit, but the mark and the colour only come through when the palette happens to be redrawn for some other reason, so on a device the tap can look ignored. A tap on a dot should mark it and take its colour on the very next frame. The paint test should catch this too: it currently draws the palette by hand after the tap, so it passes whether or not the tap asked for a redraw.

In BRPalettePannel, ACTION_DOWN runs checkCircleClicked. On a hit it sets selectedIndex and returns true, so the touch handler returns false and the view gets no more events of that gesture. Nothing else happens on a hit. The existing comment says the new selectedIndex shows on the next draw, and the pick itself happens in drawing. But no next draw is ever requested, so the pick waits for an unrelated invalidation.

I will make the hit call invalidate() right where selectedIndex changes, inside the hit-region loop. I keep the colour pick in the draw path rather than moving it into the touch handler. The comments say drawing is where the dot gets marked and its colour taken, and asking for a frame fixes the lost update without moving that logic. The touch comment needs rewording to match.

The test has to pin this down. Before each manual draw(palette) it should assert palette.isDirty(): first because the palette has not been drawn yet, and then after the tap to prove the tap itself asked for a redraw. Without the second check, the explicit draw hides the bug. The tap helper also delivers events unrealistically: it sends DOWN and UP straight to the view, even though this view refuses the DOWN. I will dispatch both through getRootView(), offsetting x and y by getLocationInWindow. That way the view tree routes the events as a window would, and a view that refuses the down gets no up. The dot position and the expected shade of #242424 stay as they are.